The withdrawal (提现) screen's pull-to-refresh setup calls SpringView through short names whose meaning is unclear: a header class `d`, enums `SpringView.d` and `SpringView.b_2`, listener `SpringView.c` with an `ii()` callback, and `ig()` to stop refreshing. These probably do not match the library's public API, so the screen should use the library's documented names. The refresh behaviour must stay the same. Separately, the `xz_ssy_appkey` cookie sends the client id where the app version belongs. The cookie should carry the version name, as other web screens and requests do.

Today `TXFragment` sets up its `SpringView` with a header built from `com.liaoinstan.springview.a.d`. It sets the type through `SpringView.d.FOLLOW` and the give direction through `SpringView.b_2.TOP`. It registers an anonymous `SpringView.c` whose second callback is `ii()`, and in `onPageFinished` it calls `springView.ig()` to close the refresh. These names are unclear and probably do not match the library's public API. The clear equivalents are `DefaultHeader`, `SpringView.Type`, `SpringView.Give`, `OnFreshListener` with `onLoadmore()`, and `onFinishFreshAndLoad()`. I map each call one-to-one so behaviour stays the same: header, FOLLOW, TOP, reload the WebView in `onRefresh`, an empty load-more callback, and finish after the page loads.

`STFragment`, `WebViewActivity` and `BDFragmentContent` use the same SpringView pattern and get the same renames. `BDFragmentContent` also moves to `callFresh()` and the footer class, and its Glide call changes as well. Any other screen that still uses the short names needs a look too.

The cookie string is `xz_ssy_appkey=<userName>!android!<x>; domain=AppUrl.DOMAN`, where `<x>` is currently `AppUtil.getClientId()`. `WebViewActivity` builds the same cookie with `AppUtil.getVersionName()`, so I use `getVersionName()` here as well. That keeps the server-side parsing of the third field consistent. A check should confirm that the cookie logged via `Logger.e` ends with the version name before `; domain=`. It should also confirm that pull-to-refresh reloads the page and the spinner closes when the page finishes loading.